In the chat screen, a visitor can pick a message to act on, but nothing shows it: the message action view never appears, and the chosen message is not kept. A dispatcher case already expects the fragment to handle this. Picking a message should show it in the action view.

ChatFragment today keeps the question and the triggered-chat flag, and it has a messageActionViewShown flag. It has no entry point that takes a picked message, records it, and brings up the action view. The dispatcher, probably app.dispatch.DispatchLambda case 1, needs a static hook it can call with the fragment, the message, an extra object and an int mask. I plan to add a public static showMessage with that signature. It stores the message in a selectedMessage field, sets messageActionViewShown, and makes the container visible through app.common.ViewVisibility.show. The extra and mask arguments go unused here. I still need to confirm what the caller passes in them.

I hold the container in a kotlin Lazy that builds a ConstraintLayout from requireContext(). That way nothing is inflated until the view is first needed, and no Context is touched while the fragment is being built. There is a catch. requireContext() throws if the fragment is detached, so the dispatcher must only call this while the fragment is attached. A test should check that after showMessage the fragment holds the given message, the flag is true, and the container is visible.